Drag-to-reorder in the sectioned row lists does not work as intended today. The reorder callback calls position, notify and swipe methods under unclear names (`e()`, `b()`, `notifyRangeChanged`, `moveRow`) that are not the standard RecyclerView and ItemTouchHelper ones. Reordering should move rows within their section and refresh the touched range when the drag ends. Swiping rows away must stay disabled, because an accidental swipe should never remove a setting.

Right now `onMove` and `isPinned` get positions through `e()` on the view holders. `swapItems` swaps `adapter.rows` and then calls `adapter.moveRow`. `clearView` calls `adapter.notifyRangeChanged(minPosition, maxPosition - minPosition + 1)`, and the class overrides `b()` to return false, which is meant to turn swiping off. None of these names is the support library's API. So the callback probably won't build against the real base classes. Even if it did, `b()` would not override `isItemViewSwipeEnabled`, and swipe would stay on. The fix is to use `getAdapterPosition()`, `notifyItemMoved`, `notifyItemRangeChanged` and `isItemViewSwipeEnabled()`. I could instead add wrapper methods under the odd names to the adapter, but that keeps the confusing names and still leaves swipe unhandled, so I'm not doing that.

The order in `swapItems` stays the same: swap the list first, then notify the move, then call `listener.swap`. That way the listener sees rows at their new positions, and the section-bounds check still refuses moves outside the section. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and `isPinned` indexes `rows` with it directly, so that path needs a look. A test should check these things:
- a drag inside a section moves the row and fires the listener with the swapped rows;
- a drag past the section boundary returns false;
- swipe is reported disabled;
- `clearView` notifies one range, for example 3..5 as start 3, count 3.